The comments on the six reverseString methods in ArrayStringUtils2 talk about a second reversal that gets discarded, or say that only the first reversal is returned. Each method reverses its input exactly once, so these remarks are stale and misleading. Readers may go looking for a double-reversal bug that isn't there. The comments should describe only what the methods actually do.

Each of reverseString1 through reverseString6 builds a StringBuilder from the input, calls reverse once, converts the result to a String and returns it. reverseString1's comment says a second reversal is discarded, and the other five say only the first reversal is returned. Nothing in these bodies does a second reversal, so those parts of the comments describe code that isn't there. They probably survived an earlier cleanup. I'm keeping the part about null, because new StringBuilder(value) really does throw NullPointerException for a null argument and callers should know that. I'm deleting only the clauses about extra reversals, since they could send someone hunting for a bug.

I'm not changing any method bodies. Return values and the exception on null stay exactly as they are, so this is purely a comment fix. I considered pulling the six identical bodies into one helper. That would change structure beyond what is needed to make the comments correct, so I'm leaving it out. There is no new behavior to test. Any existing test should still see a singly reversed string for normal input and NullPointerException for null, for each of the six methods.